The settings category screen calls the action bar, back dispatcher and fragment manager through short unclear names such as `t`, `w`, `A`, `k`, `m` and `b`. These names do not match the AppCompat and AndroidX APIs the rest of the settings code uses. The screen's code should read and build against those libraries' real method names, so that it stays maintainable alongside the other settings activities.

In `onCreate`, `RootSettingsCategoryActivity` enables the up arrow and home display, then sets the toolbar title from the category. In `onSupportNavigateUp` it forwards to the back dispatcher. In `launchFragment` it adds the category fragment into `R.id.flContainer`. All of these calls go through one-letter names. From how they are used, I read `t` and `w` as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `A` as `setTitle`. The first `k` is `OnBackPressedDispatcher.onBackPressed`. The transaction chain `m`, `b`, `k` is `beginTransaction`, `add`, `commit`. The new `SettingsThemedActivity` already calls `setTitle` and `setDisplayHomeAsUpEnabled` by name, so naming them here brings this screen in line.

I keep the behaviour the same and change only the names. Both `true` flags stay. The up handler still returns true. The fragment is still added with a plain `commit`, not `replace` or `commitNow`, so a second launch would still stack as before. I have not checked whether anything else in the project calls the short names; that still needs a look. A test should check that opening a category with the "type" extra shows the category's title, puts the fragment in `flContainer`, and makes up navigation go back.